The scan manager is full of bare numbers. The property setters return codes such as 0, -1, -2, -3, -99 and -999. The alert view takes and reports modes 1 and 2. Turning the alert view off borrows the live-view "off" value only because it also happens to be 0. Readers cannot tell what a number means without hunting for it, and the two features are coupled by accident. I want every result code and alert-view mode in this class expressed by its published meaning. Behaviour and the values callers receive must not change at all.

Today every setPropertyX method (Boolean, Char, Int, Double, Float, String) starts with ret = -999 and keeps that value when mService is null. The private result mapper switches on 0, -1, -2, -3 and -99, passes each one through unchanged, and collapses anything else to -999. startAlertView rejects any displayMode other than 1 or 2 with an IllegalArgumentException. stopAlertView sends MSD_LIVEVIEW_OFF to setAlertView, and getAlertViewMode defaults to MSD_LIVEVIEW_OFF, with a comment admitting that the live-view constant is reused only because it is 0. The code works, but meaning lives in comments and coincidences.

The fix is to use the named property-result and alert-view constants. These are probably defined on PrivateScanCtrl, and I still need to confirm that. The result codes are MSD_PROPERTY_RESULT_SUCCESS, _ERROR_KEY, _ERROR_RENGE, _ERROR_TYPE, _ERROR_ISBUSY and _ERROR_FATAL. The alert modes are MSD_ALERT_VIEW_MODE_OFF, _ON_ALERT and _ON_EVERY_READ. Their values must be exactly 0, -1, -2, -3, -99 and -999 for the results, and 0, 1 and 2 for the modes, or callers will see different numbers. The RENGE spelling is odd, but callers refer to that identifier, so I use it as it stands. Because the mapper is a switch, its case labels need compile-time constants, so these must be static final ints initialised with constant expressions, not computed at run time.

Replacing MSD_LIVEVIEW_OFF with an alert-specific off value is the part with the most real value. The numeric result stays 0, but the alert view no longer depends on the live view's constant. If either feature's encoding ever moves, the other no longer breaks silently. I also drop the comment explaining the reuse, because it becomes false. I considered keeping the magic numbers and adding more comments, but the comments already exist and the problem persists. Constants are what callers compare against, so the class should speak the same vocabulary.

The mapper's default branch still folds every unknown service code into the fatal value. The no-service path in the setters returns that same value. The comment in setPropertyBoolean noting that these two cases look the same stays accurate. I am not changing that behaviour here, only how it is spelled. The mapper's comment listing 0, -1, -2, -3, -99 and -999 stays correct as long as the constant values match. The startAlertView check still runs before the mService null check, so an invalid mode throws even with no service, and that ordering is preserved.

The same cleanup is happening in the service callback stub, which uses literal 1 and 1598968902 for its transaction codes. There I swap in TRANSACTION_onMsdCtrlEvent, INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. That keeps Proxy.transact and onTransact tied to one definition, and the comment there that says the constant alone does not drive dispatch gets updated to match. I should also grep this class for remaining literals tied to these meanings, such as whatever getAlertViewMode returns from the service, so nothing is half-converted.

Tests should pin the numbers, not just the names. Each setter should return -999 when there is no service. The mapper should pass 0, -1, -2, -3 and -99 through and map something like 5 or -4 to -999. startAlertView should accept 1 and 2 and throw for 0 and 3, even without a service. stopAlertView should send 0 to setAlertView, and getAlertViewMode should return 0 when disconnected. A check that the constants hold those exact values guards against anyone renumbering them later.